Once a project or period is chosen in the project picker on the record and repair list screens, the user cannot go back to seeing everything. There is no way in the picker to say "all of this level": not for the whole list at the top, and not for all periods under a chosen project. The picker should offer a 全部 entry at the start of each level that has entries. Picking it at the top should clear the project filter, and picking it under a project should widen the filter back to that whole project.

The picker builds its levels from the callback. The first level comes from the list handed in, and deeper levels come from getNextSelectList, both when a single selection is restored and when the user taps an entry. Each list goes into mLevels exactly as given, so a level only ever holds real nodes. Choosing a leaf narrows the filter, and nothing in the dialog lets the user back out to a wider scope. The filters that read the empty id in finish are probably already able to treat it as "no narrowing". What is missing is a way to pick it.

The callers' trees should not change, so I will add the entry inside the dialog. A new setter, setAllName, stores a name, and it is null by default so other users of SelectorDialog see no change. A helper wraps every list before it goes into mLevels, in all three places: the first level, the restore loop, and the tap path. It copies the list and puts an entry with an empty id and that name at the front. The copy matters because the callback's own list must not be changed. Empty levels are left as they are, since the code already reads an empty next level as "this is a leaf" and an extra entry would break that. The new entry has nothing below it in the caller's tree, so tapping it should end the walk rather than open another level. This probably needs checking in each caller's getNextSelectList. Both list fragments call setAllName with R.string.selector_all.

The tests should pin down both uses. First pick a period, then 全部 at the top level: the rows come back and the label resets to 项目名称. Then pick the other period and reopen the picker, which opens on the period level. Picking 全部 there should show the whole project, with the label still 示范广场项目. The pick, pickerTop and shown helpers move to TestSupport so both test classes can share them.